In the add/edit list screen, two things go wrong. Recycled rows can show a stale email address from another entry when the current entry has no email. When a network request fails, the progress dialog spins forever and the user gets no feedback. Rows without an email should show none. Failed requests should close the dialog and tell the user to check their internet connection.

In the bind code, when `data.getEmail()` is non-null and non-empty, `msettingemail` is made visible and given the text. There is no else branch, so a ViewHolder that earlier bound an entry with an email keeps that text and visibility when it is reused for an entry without one. That is the usual RecyclerView recycling bug. The fix belongs right beside the existing check: in the else branch, clear the text and set the view to GONE. I use GONE rather than INVISIBLE because a row without an email probably shouldn't reserve the space.

The Retrofit callbacks in the adapter have empty `onFailure` bodies. The success path probably dismisses `progressPopUpDialog` or `progressDialog`, but on a timeout or no-connectivity failure nothing closes them, which leaves a blocking spinner. This includes the mType == 5 branch and the branch before it. In each `onFailure` I dismiss the same dialog that the callback's own request uses, then show a short Toast with the existing `R.string.msg_connect_internet` string, fetched through `mContext`. I don't add a new message. I should check that no other `onFailure` in this file is still empty. A test should check that binding an email-less item after an item with an email leaves `msettingemail` GONE and empty. It should also check that a failed call dismisses the dialog and shows the toast.